The config center's networking code relies on short, unclear HTTP client types and methods such as `r`, `e_2`, `a_2`, `ag` and one-letter calls. That makes the config fetch hard to read and maintain. It should use the readable async HTTP client API names, and config loading should behave exactly as before.

Right now `ConfigResponseHandler` extends a class named `r` and overrides `a(int, e_2[], JSONObject)` as its success callback. In that callback it clears `manager.loading` and handles the body when the status is 200. `ConfigManager` builds the request with `a_2`, sets the timeout with `a(timeout)`, puts the hash into an `ag` with `a("hash", hash)`, and sends it with `b(serverUrl, params, handler)`. None of these names say what they do. I want the loopj types: `JsonHttpResponseHandler`, with `onSuccess(int, Header[], JSONObject)` and `Header` from cz.msebera, plus `AsyncHttpClient`, `setTimeout`, `RequestParams.put` and `post`.

The main risk is the override. If `onSuccess` does not match the base class signature exactly, the handler never runs and `loading` stays true forever. Keeping `@Override` lets the compiler catch that. The body stays the same. Other callbacks across the project are getting consistent names too (`parse`, `onSuccess`, `onError`), so I'll keep these names in the same spirit. A test should check that a 200 JSON response reaches the handler and clears `loading`.